The Omnis binary type codes are kept as private constants in Deserialiser. Meanwhile, the serialise class decodes the same binary stream with a switch on bare hex literals such as 0x15 and 0x1d. The two sets of numbers can drift apart, and nobody reading the switch can tell which type each case means. I want one definition of the type codes, visible to both classes. I also want the small warning-level clutter in these files cleaned up while we are in there.

Deserialiser declares the Omnis return datatypes, fftCharacter = 21, fftNumber = 25, fftList = 29, fftRow = 36, fftLong = 64 and the others, as private static final ints. The deserialise loop in serialise repeats the same values as hex literals in its case labels. 0x15 is 21, 0x19 is 25, 0x1d is 29, 0x24 is 36, 0x40 is 64, and so on. It is the same protocol written twice. I will relax the constants to package-private rather than public. serialise probably sits in the same package as Deserialiser, so it can reference them without widening the class's public surface. Because they stay static final ints initialised with literals, they remain compile-time constants and are legal as case labels. The compiled switch behaves exactly as before.

While editing I will drop the cruft the compiler or IDE flags. In Deserialiser, bTest is computed from wrapperParam and curObject.getClass() but never read, so it goes. The Token branch creates a temporary before assigning it to rtnObject, and that can be a single assignment. In serialise, the (int) casts on already-int masked bytes are redundant. The arrayData = null just before the reassignment is dead, and the nestedData temporary can go. In callservice, the (Phase) cast on getInFlowPhases().get(0) is unnecessary.

None of this should change behaviour. A test should round-trip a payload containing character, number, boolean, date, binary, long, list, row and integer items through serialise's deserialise path. It should confirm each item is decoded to the same Java type as before, especially nested lists and rows.